Concurrent downloads to the same URL or file can damage each other. Two threads starting the same download at once can both get past the "already downloading" check. Starting a download also empties any existing file at the target path before checking whether another process or thread is still writing it. And when a download fails, the file is deleted even if this attempt never owned it, which can destroy another download that is still running. Duplicate requests should simply be skipped, leaving the running download and its file untouched. A genuinely failed download should still clean up its partial file and allow a retry.

Right now `downloadingUrls` is a plain `HashSet`, and the guard calls `contains` and then `add` as two separate steps. Two threads can both see the URL as absent and both go on to download. Next, `new FileOutputStream(saveFile)` truncates the file at once, before `tryLock` has said whether someone else holds it. A second caller therefore wipes a file that another process is halfway through writing. Within this process, `tryLock` on a file already locked by another thread throws rather than returning null. That exception lands in the catch block, which calls `saveFile.delete()` unconditionally and removes the other thread's file.

For the set, I'll wrap it with `Collections.synchronizedSet` and use the boolean result of `add` as the check. Check and insert then happen in one step. This avoids synchronizing the whole method, which would serialize every download, even ones for different URLs. The add still happens only after the folder check, and the URL is still removed in `finally`, so a failed download can be retried. For the file, I'll open the stream in append mode so that opening it changes nothing. I'll call `fc.truncate(0)` only once a valid lock is held. In append mode, writes then start at the new end, which is offset zero, and I keep using `FileOutputStream`.

In the catch block I'll delete the file only when `fileLock != null`, meaning this attempt actually held the lock. That covers the overlapping-lock exception, which is probably caught there as a runtime exception, and also a failure to open the stream. In both cases the file is left alone. The code path where `tryLock` returns null still needs a look to confirm it doesn't delete anything.

Tests should cover four things. First, two simultaneous calls for one URL: exactly one proceeds and the other returns false. Second, a file locked by another thread keeps its contents. Third, a failed locked download removes its partial file. Fourth, the URL can be downloaded again afterwards.